On the doubt screen, the page's own titled bar is not reliably usable. Its back control has no arrow drawn and no set size, so it can end up invisible or too small to hit. The bar and its title also need to sit at the very top of the content, with no empty bar above them. Users should see the title in the bar and a finger-sized back arrow that closes the page.

In UiUtils, the back-toolbar setup looks for toolbar_navigation_iv. When the toolbar has none, it appends a bare ImageView with addView(it). That view has no drawable and default layout params, and it lands after the title views. The doubt page's toolbar_actionbar probably has no navigation view of its own, so the back control the caller attaches its click to is effectively empty and may measure to nothing. I could add a navigation ImageView to every such layout instead. But the helper already promises that the caller always gets a back icon, so fixing the fallback once covers every toolbar that takes this path. The fallback will set ic_menu_back as its image and insert the view at index 0, so it comes before the texts. It gets Toolbar.LayoutParams of 48 dp each way, rounded from dpToPx.

The test pins down the result on a fixed w360dp-h800dp screen. The bar's top must equal the content's top. The title must be shown and fit within the bar's height. The bar must hold exactly one ImageView, since a stray or duplicate arrow would break single(). That arrow must have a drawable, be at least 48 dp square and start inside the bar, and tapping it must finish the activity. The failure message reports the positions, so a layout regression is easy to read. The cards screen gets a matching check that its toolbar stands at the content's top. The Config import has to be added there.